The favorites list adapter is only usable once a list has been handed to it. If select-all or delete runs before that, or if a null list is passed in, it can crash on the missing list instead of behaving as an empty list. Screens can call these actions before the favorites have loaded, so the adapter should act as an empty list from the moment it is built. A null list should also count as empty.

Right now `MyClassAdapter24.list` starts as null and stays null until `setList()` runs, and `setList()` stores whatever it gets, null included. `getItemCount()` guards against null and returns 0. That keeps `onBindViewHolder` from being reached with a null list, which is why it carries a comment saying it must not run before `setList()`. The comment on `getItemCount()` admits the gap: `selectAll()` and `delete()` still depend on `setList()` having run, probably because they walk or change `list` directly. One option is to copy the null check into each of those methods. That spreads the same guard around, and the next method to touch `list` could miss it. I would rather make non-null a rule of the field itself.

So I initialise `list` to an empty `ArrayList` and make `setList()` swap a null argument for a new empty `ArrayList`. That needs the `java.util.ArrayList` import. A non-null argument is still stored as-is, so the adapter keeps sharing the caller's list just as it does now. The null check left in `getItemCount()` becomes redundant but does no harm. Once the rule holds, the warning comments on `onBindViewHolder` and `getItemCount()` are no longer true, so they go. A test should build a fresh adapter and call `selectAll()` and `delete()` without calling `setList()`, expecting no exception and an item count of 0. It should do the same after `setList(null)`, and check that a real list still shows its size.